The export screen's composable code does not type-check. The quality option row hands `SelectionControl.option` an action and a content lambda whose declared types differ from what it accepts, and the rename callback is built with the wrong parameter type. It should compile again with unchanged behaviour.

In the quality picker loop, `onSelect` is cast to `Action`, and `ComposableLambdas.create(...)` wraps `ToolbarComposable2(3, quality)`. Both are passed straight into `SelectionControl.option`. That signature probably takes a `Function0` for the click handler and a `Function2` for the composable content, so the compiler rejects the arguments. The simplest fix that keeps the runtime objects and the `$composer4, 384, 0` arguments untouched is an explicit cast at the call site: `Function0` for the action and `Function2` for the lambda. I'd rather do that than change the `Action` cast on `onSelect`, because this call is the only place `selectAction` is used.

In the rename block, `StateSyncCallback` gets `callback` cast to `MutableValue`, but its constructor probably expects the type named `Q.X_2`. That name is unclear, so I'll check it is really the declared parameter type before casting to it. The remember/`updateRememberedValue` flow and the later cast of `objJ` to `Action` stay as they are. A test should confirm that selecting a quality option still fires its action and that editing the name still syncs the state.